Navigating through these screens needs an extra Back press for every fragment that was shown without being meant as a back-stack step. The drawer menu is one example. Fragments placed with the "don't add to back stack" option should not become back-stack entries. Back should skip them, like users expect.

In this activity, replaceFragment takes an addToBackStack flag, but its else branch still calls addToBackStack(null). When the flag is false, the transaction still goes on the back stack, just without a name. The drawer call, replaceFragment(drawerMenuFragment, R.id.container_view, false, "drawer_menu_fragment"), therefore leaves an unnamed entry that Back has to pop. This is the cause of the extra presses. The comment above that call says that no back-stack name is used, which hides this behaviour.

The fix is to drop the else branch so that a false flag means no entry at all. I also reword the comment to say no back-stack entry is made. I could instead have every call site pass true and handle Back manually, but the flag already exists to say what is meant. The same helper pattern appears in many other activities and needs the same edit there. A test should start an activity, replace a fragment with false, press Back, and check that the activity finishes or moves on rather than re-showing a blank container.